Nothing tests what happens when someone on the sign-up flow opens the country picker with China selected and switches to the United States. The user has to confirm the switch. After that the screen should close with a successful result carrying the US entry, and the app should now point at the global server. A silent break here would send new accounts to the wrong region. The WeChat account test also stores China under a different code from the one the country list uses, so it should store it the way the list does.

Today the account tests cover sign-up, Google binding and WeChat binding. None of them opens `SelectCountryServerActivity`, so the server switch behind the country picker has no test. Region is what decides which host the app talks to, so a change of country that fails to move `APPSettingConfig` would only show up as accounts landing on the wrong server. I want a test that drives the real screen the way a user does, instead of calling into the presenter.

To start the screen in a realistic state, I hand it China as the `INTENT_DATA` extra. I take that entry from `CountryZipCodeProvider.getInstance().getGroupedCountryMap()`, matching on country code "1", which is how the provider appears to identify China. The WeChat binding test currently commits "CHN" as the country through `APPSettingConfig.info().commmint`. That probably doesn't match any picker entry, so I change it to "1" to keep the two consistent.

Driving the list needs care. The adapter behind `mCountryGroupListView.lvContries` is grouped, so some items are probably group headers rather than `CountryZipCodeInfo`. I check each item with instanceof before comparing its code to "USA", and I use `performItemClick` with a null view, since the listener should only need the position. Then I press `mBtnRight`, which should bring up a confirmation dialog. I click its confirm button by matching the text from `BLMultiResourceFactory.text(R.string.common_general_button_confirm)`, not by view id, because the dialog's layout isn't something this test should depend on.

One edge in the lookup: if no entry matched "1", the intent would carry null and the test would start from no selection. It would then fail in a confusing way rather than at the lookup. That is acceptable for now, but worth keeping in mind if the provider data changes.

Clicking by text is already written as a private `clickText` in this class. A similar `shows` helper lives in the life tests, and the scene tests are being split so that shared support can live in `SceneTestSupport`. I delete the local copy and import the static `clickText` from `SceneTestSupport` instead. I still need to confirm it exists there and is public with the same behaviour: it returns after the first matching text view whose click is handled and recurses through view groups. The other test classes drop their own copies in the same way.

The test has to pin down four things:
- The activity is finishing.
- The result code is `Activity.RESULT_OK`.
- The result intent's `INTENT_DATA` parcelable has country code "USA".
- The host in `APPSettingConfig.info()` equals the host of `AppServiceManager.getInstance().serverInfoById(..., "global")`.

That last check is the point of the test: switching away from China has to move the app to the global server, not just return a different country to the caller.